The car archive screen no longer builds against the project's current libraries. Its Koin view-model import, status-bar helper and the call that opens the car entry screen all point at APIs that have moved. The archive's add button, and tapping an existing car, should still open the entry screen. The add button sends type 0, which should show the add screen just as type 1 does. When entry succeeds, the archive list should reload.

Right now the fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and styles the status bar through `StatusBarHelper.translucent` and `setLightMode`. It also marks `shouldShowAd` as an override. The add button calls `CarConditionActivity.start(requireActivity(), 2, activityParams)` with type 0. Request code 2 matters because `onActivityResult` reloads only on that code. `CarConditionActivity` is being reworked around these APIs. It now uses the androidx Koin import and `StatusBarUtil.translucent`/`setLightMode`, and its start helper moves to `CarConditionActivity.Launcher.start`. So this fragment has to follow: switch to the androidx Koin import, use `StatusBarUtil` with the same two calls, and call the launcher form. The request code and params stay unchanged. `shouldShowAd` probably no longer exists as an overridable member on `MYBaseFragment`. I'll keep it as a plain `val` set to false rather than drop it, but the base class still needs a look to confirm the ad behaviour there.

`CarInfoAdapter` also opens the screen with request code 2, so it moves to `Launcher.start` too. That keeps both paths triggering the same reload. A Robolectric test should open `CarConditionActivity` with a type extra, fill and submit the form, and check that a `CarCondition` row is written. It should also pin down that type 0 gets the add-screen behaviour, not the -1 default.